Sending a reply or post currently fills the request with the wrong model fields. The topic id comes from the topic's level, the tag id from the tag's position, and the picture check reads the topic's rank. The real ids and the picture-permission flag should be sent, so posts land in the right topic and tag, and pictures are attached only where allowed.

In ReplySender the request builder fills topic_id with topic.getLevel() and tag_id with tag.getPosition(). It attaches picture_id only when topic.getRank() is nonzero and imageName is non-empty. The names read as though the model fields were misassigned. The Topic and Tag models probably now expose meaningful accessors: getTopicId, getAllowPicture, getId. CircleManager, TabDiscoverFragment, ShareTagManager and TopicFragment are moving to the same accessors. I switch to getTopicId(), getId() and getAllowPicture(). I keep the existing structure: tag_id is sent only when tag is non-null, and the picture still requires a non-empty imageName. The comment about "topic rank" should be reworded to speak of picture permission.

Other callers of getLevel, getPosition and getRank on these models still need a look, so no request keeps the old mapping. A test should build a Topic with distinct topicId and allowPicture values and a Tag with a known id. It should check that topic_id and tag_id carry those ids and that tag_id is absent for a null tag. It should also check that picture_id appears only when allowPicture is nonzero and imageName is non-empty.